For item URIs, the StoryProvider builds the row filter by splicing the parsed id straight into the SQL text. A caller's own selection is appended after it, but the caller's selection arguments are passed through unchanged. The id should travel as a bound argument like any other value, with the caller's placeholders still lining up with their values. Query, update and delete on a single item must keep selecting exactly that row. Filters given together with an item URI must keep working. Collection URIs must behave as they do now.

Today `where(uri, selection)` returns the caller's selection untouched for ITEMS. For ITEM_ID it prefixes `ItemEntry._ID + "=" + ContentUris.parseId(uri)` and wraps any caller selection in "AND (...)". Any other match throws IllegalArgumentException. The selection args are handed to the database unchanged in query, update and delete. That works only because the id is literal text in the SQL. Once I turn the id into a "?", the first placeholder belongs to the id, so the id's value has to be the first argument and the caller's values have to follow it.

I'll keep `where` as the single place that shapes the clause and change it to emit "_ID=?". Alongside it I'll add a companion `args(uri, selectionArgs)` that mirrors its branching. For anything that isn't ITEM_ID it returns the array as given, which may be null. For ITEM_ID it builds a new array one longer than the caller's, treating null as zero length, puts `String.valueOf(parseId(uri))` at index 0, and copies the caller's values in after it with System.arraycopy. Pairing the two helpers keeps the placeholder order and the value order in step by construction. The alternative, letting each of the three call sites prepend the id itself, would invite drift. Unknown URIs still fail in `where` before `args` matters, because `args` returns early for non-ITEM_ID.

All three entry points, query, update and delete, need to switch to `args(uri, selectionArgs)`. Delete goes through `database().delete`, which is probably just a passthrough, but its handling of the args needs a look. Tests should cover four cases on an item URI: no selection, where the row is matched by id alone; a selection with its own "?" and args, where the row is matched only when both parts hold; null args; and update and delete each touching just that row. Collection URIs should still pass null args through unchanged.